The notebook detail summary adapter's row holder, `NoteBookUpHolder`, is typed against the opaque `c.i.b.e_2` adapter class. That name hides what the class is and makes the holder hard to read. It should refer to the real base adapter, `com.hjq.base.BaseAdapter`, matching the shared `app.common.BaseAdapter` that is being moved over at the same time.

`NoteBookUpHolder` currently extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, pulling `e_2` in through an import from `c.i.b`. The enclosing `NoteBookUpAdapter` extends `app.common.BaseAdapter`, which is itself being switched to extend `com.hjq.base.BaseAdapter`. If the holder stays on `e_2`, it no longer matches the ViewHolder type its parent adapter works with, and `e_2` becomes a dead name.

I can't simply import `com.hjq.base.BaseAdapter`, because this file already imports `app.common.BaseAdapter` for the adapter's own superclass. So I'll write the fully qualified `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder` in the holder declaration and drop the `e_2` import. That matches the pattern in the sibling adapters.

The holder's fields and body stay as they are. The build is the real check: the file should compile with no remaining reference to `e_2`. The project still needs a search for any other file that mentions it.